When a web page opened in the app's in-app web screen asks the app to share something, the share sheet does not reliably appear. There are three such requests: a plain share, a work-details share and a tribute-exhibition share. Each should open the bottom share dialog filled with the right title, content, link and image. It should also close cleanly when the user taps cancel. Sharing from these outside pages is a visible feature. At the moment it fails or breaks the screen instead of offering the share targets.

The activity exposes a JavaScript bridge object to its WebView. Three of its methods, goToShare and the two that parse a JSON argument (one reads workName-style fields such as workContent and workUrl, the other reads title, desc and Cover), all end the same way. Each creates mShareDialog if it is null, otherwise calls setData on it, and then calls show(). That work runs directly inside the bridge callback.

The WebView calls JavaScript interface methods on its own background thread, not on the main thread. A dialog is a window, so building one, changing its views in setData and calling show() must all happen on the UI thread. Doing it from the bridge thread probably throws, or leaves the dialog in a bad state. That matches the symptom: the page asks for a share and no sheet appears. The cause is the same in all three methods, so all three need the same fix.

I'll wrap the dialog part of each method in runOnUiThread, which the activity already has. I'll leave the argument handling on the bridge thread, where it is cheap and needs no UI. That covers the id null check in goToShare and the JSON parsing in the other two. The JSONException catch stays where it is, and only the create-or-update-and-show block moves into the lambda. The values the lambda uses are locals assigned once, so they are effectively final and the lambda can capture them. I could have used a Handler posting to the main looper, but runOnUiThread is simpler and already available on the activity.

Moving the work to the UI thread also settles a smaller concern. mShareDialog is a field that two threads could read and write: the bridge thread, and the UI thread when the dialog is dismissed. With every create, update and show happening on the main thread, the null check and the assignment can no longer race each other when the page fires two share calls quickly. I'm keeping the goToShare body as it is, with its hardcoded test title, content and link. This change is only about the threading. Whether those placeholder values belong there is a separate question.

Something still needs a look. If the activity is finishing when a queued runnable runs, show() could fail on a window that is going away. I won't add a guard now, but it may be worth one later. I should also check whether ShareDialog's constructor or setData does any work that assumes a particular thread. Wrapping the call covers that either way.

The test should open a screen that hosts this web view and trigger all three calls from JavaScript. The first is goToShare with an id, the second is the work-details call with an id and workName, and the third is the tribute call with a title. After each call the test taps the cancel button. Then it asserts that the share sheet's content, such as the "朋友圈" target, is no longer on screen. That shows the sheet is gone after each call and its cancel tap, before the next call reuses the dialog through setData.